The Retrofit service interfaces, HoldsServices among them, declare their endpoints as returning an unclear type named i_2 that is imported from rx. Each endpoint should instead return RxJava's Single, so that callers can subscribe with the standard RxJava single-result API and the adapter can build the calls.

Right now getHoldsList and cancelHold in HoldsServices return i_2<List<Object>> and i_2<Object>, with i_2 imported from rx. It is unclear what that type is meant to be. Each of these calls yields one response body, so rx.Single is the right return type. It is also what Retrofit's RxJava call adapter expects for a one-shot call. The same i_2 import and return types appear in FavoritesServices, RecordServices, ReviewServices, InvitationsUserService and DeactivateService. I'm changing them together so the interfaces stay consistent, and I'm fixing the javadoc that mentions i_2.

In this file only the import and the two return types change. Paths, query parameters and annotations stay as they are. Callers of these methods still need a look to confirm they already handle a single-valued result. The adapter factory registered on the Retrofit builder probably needs checking too, so that it supports rx.Single. A test should check that both holds calls build against the adapter and emit exactly one value or an error.